The drawers do not compile because they look up dimension resources through library R classes. Some of those classes, such as android.ssupport.v7.appcompat.R, do not exist. The others, such as com.google.android.gms.R, point at id entries rather than dimensions. The app's own generated R should be used instead, so the project builds and the app can be started and its screen rendered.

In its constructor, PinkPlayPauseDrawer reads three dimensions: the stroke width, the tick length and the tick start. It casts each to int and keeps it as a dp value. All three lookups go through android.ssupport.v7.appcompat.R.dimen. That package name is misspelled and cannot resolve, so the class fails to compile. The same problem appears in the other play/pause drawers. In the equalizer drawers it is worse, because getDimension is handed com.google.android.gms.R.id values instead of dimension ids. I will switch every lookup to the app's own R.dimen entries with the same names. That covers the abc_action_bar names here, and wide, auto and dark in the equalizer drawers.

I am not changing the dp/px double conversion that the comment describes. I am only changing where the ids resolve. I still need to check that the app's R actually defines each of these dimens, probably as merged appcompat resources or local values. A Robolectric launch that builds MainActivity and draws the screen without crashing on a missing resource would confirm that.